The kinetic block entities (manual, Stirling, steam, electric, rotor) pass bare numbers like 2 and 3 as block-update flags when they change FACING or ACTIVE. A reader has to know the flag bits to tell what each call does. The calls should use the named flags so the intent is clear, with behaviour unchanged.

In ManualKineticBE the facing setter checks that the state has FACING and that it differs from the requested direction. It then calls m_7731_ with a literal 3. The sibling block entities do the same for FACING with 3, and they pass 2 when toggling ACTIVE. The values are right: 3 means notify neighbours and send to clients, which a facing change needs because it alters which side connects. 2 only syncs clients, which is enough for a visual ACTIVE flag. The problem is that the numbers say none of this. I'll replace them with Block.UPDATE_ALL and Block.UPDATE_CLIENTS. I'm assuming those constants carry the same values, 3 and 2. That needs a quick check in the Block class before I rely on it.

I'm not changing the flag choice itself. Upgrading ACTIVE to UPDATE_ALL would trigger extra neighbour updates every time the machine toggles. Each file needs the Block import added. Since the compiled values should be identical, a test only needs to confirm that rotating a manual block still updates its neighbours and the client view.